The map overlay view has two bugs. Sorting markers and overlays by z-index does not synchronize with other code that guards those lists. Also, one marker with no position (already destroyed) makes the loop skip every marker after it. Fix both, so sorting and the per-marker pass stay correct.

The sorting Runnable is an anonymous inner class, and its run() is declared synchronized. That locks the Runnable instance, not the MapOverlayImageView. Any code that guards markers and overlays by locking the view, probably the synchronized methods on MapOverlayImageView, can therefore run while Collections.sort is reordering the same lists. I want run() to lock MapOverlayImageView.this instead, around the same sort, postInvalidate and catch-and-log body. Moving the keyword to another method of the Runnable would not fix this. It still needs a check that the code touching these lists really locks on the view.

In the marker loop near line 379, a null getPosition() means the marker has been destroyed. Right now that hits a break, so every marker after it in the sorted list is skipped. I want continue, so only the dead marker is skipped. A test should put a destroyed marker ahead of live ones and check that the live ones are still processed.